PlayerActivityTest can hang until its 15-second wait times out, because delayed work posted by the player thread never runs. The wait helper should move the Robolectric clock forward each pass, so that delayed callbacks fire and conditions that depend on them are met.

The wait helper in PlayerActivityTest loops until `condition()` is true. It fails with `assertTrue` once 15 seconds of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current fake time and never moves the clock. The player thread's delayed work is scheduled against that clock, so it probably never comes due. Conditions that wait on it then spin until the assertion trips. `Thread.sleep` only advances real time, not the fake clock.

I plan to swap `idle()` for `idleFor(Duration.ofMillis(10))`. That advances the fake clock in step with the real 10 ms sleep and runs whatever falls due, which needs a `java.time.Duration` import. I prefer this to switching the whole test to legacy looper mode or running the looper to the end of its queue. Small steps keep the ordering realistic and stop a self-reposting task from spinning forever. I'll add a comment explaining why the clock has to move. A test that relies on a delayed player callback should finish well inside the 15-second limit.